In ImagePreDialog, the page factory inside the image viewer's ViewPager adapter declares a local FragmentImagePreBinding called binding. That name hides the dialog's own outer binding, so it is easy to misread which views a line touches. I want the page-level binding to have a distinct name, with no change in behaviour.

Inside the anonymous BaseVpAdapter, setView inflates a FragmentImagePreBinding for each page. It wires a click on bg that dismisses the dialog through dialogWeek, enables bg and sets FIT_CENTER. It writes the "position+1/size" text into tvTips, loads the URL with Glide into bg, adds the root to the container and returns it. The local is named binding, the same as the enclosing variable whose vp gets the adapter. The code works, but the name shadows the outer binding. Any later edit inside setView that means the dialog's views would quietly hit the page's views instead.

I'm renaming the local to pageBinding and updating every use in setView. That covers the click listener target, enable, setScaleType, tvTips, the Glide target, addView and the return value. Renaming the outer variable would touch more of the class for no gain, so I leave it alone. The dismiss lambda does not use the binding, so it needs no change. The same kind of unclear-name cleanup applies to a couple of adapters elsewhere. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check that pages still show the index text and dismiss on tap.